The real estate calculator has two input problems. If insurance, yearly taxes or monthly expenses contain a decimal such as 1200.4, the value is not read cleanly, even though the field allows it. The loan term is not range-checked, so a term of 0 produces a nonsense monthly payment. Decimal amounts should be accepted and rounded. A zero term should be rejected with a field error, like the other invalid fields.

Right now RealEstateCalcActivity checks each field with isNumeric and then calls Integer.parseInt for home insurance, yearly taxes and monthly expenses. Text that passes isNumeric but holds a decimal point, such as "1200.4", is not an integer, so parseInt does not read it as an amount. These three fields have no range validation, so nothing stops that input. I'll parse them as floats and round with Math.round. That matches how the payment is already rounded, and it also handles exponent forms. Truncating is the other option, but rounding keeps 2999.6 as 3000, which is what a user would expect. The loan term has no validator. The comment on the payment formula admits that a term of 0 makes the divisor zero, and Math.round then gives Integer.MAX_VALUE. I'll add a validator for 1 to 100 years using term_bounds, next to the existing interest and amount checks, and update the comment.

The tests should cover three things. First, decimal insurance, taxes and expenses (1200.4, 2999.6, 499.5) show rounded first-year values of 1200, 3000 and 6000 in the display rows, and then grow by the rate. Second, the invalid-input test, now with a term of 0, sets the term_bounds error on loanTerm. Third, in that same test, the loan and payment labels stay empty, showing that nothing is computed.